The generated data-binding class for the "all players left" screen refers to its observed view-model fields through `androidx.lifecycle.n0`. Nobody here can say what that type is, and it is not the lifecycle library's public API. The screen's view model, and the other bindings and call-state holders around it, should all speak plain lifecycle types. That way the binding matches the fields it observes, compiles against the real library, and can be read without guessing. Change-tracking must behave as it does today: the same slots, the same dirty bits, and rebinding only on whole-value changes.

Right now `onFieldChange` switches on `localFieldId` and casts the incoming object for each slot. Slots 0 and 2 through 7 are cast to `n0<Boolean>`. Slot 1 is cast to `LiveData<String>`. Each slot goes to its own `onChangeAllPlayersLeftViewModel…` handler, and these handlers take `n0<Boolean>` too. The handlers I can read all do the same thing. When `fieldId == 0`, they OR a dirty bit into `mDirtyFlags` inside a `synchronized` block. The bits are 0x4 for `IsAllPlayerEnabled`, 0x8 for `IsNormalGame`, 0x10, 0x20 and 0x40 for the next three, and 0x80 for `IsAdsAvailable`, which matches the "slot 7 sets 0x80" comment. Any other field id returns false.

The trouble is the type name itself. It is unclear what `n0` stands for, and it is not something a reader can look up in the lifecycle library. The class imports it next to `LiveData`, as if it were a sibling type. These fields are almost certainly the view model's mutable holders, so the honest name is `MutableLiveData`. The neighbouring code is moving the same way. `VideoManagerDao` and the language-selection and language-list bindings are also changing their `n0` references to `MutableLiveData`, so leaving this file alone would break consistency and probably the build.

I'll swap the import and every use of `n0<Boolean>`, both in the casts and in the handler signatures, for `MutableLiveData<Boolean>`. One alternative is to widen all of these to `LiveData<Boolean>`. That would work, since observing needs nothing beyond `LiveData`. But it would lose the link to the actual field types and mix a design change into what should be a rename. Slot 1 already uses `LiveData<String>`, so it stays exactly as it is. I'm not touching the switch structure, the slot numbering, the dirty-bit values or the `fieldId == 0` guard.

The casts are unchecked generic casts, so at runtime only the raw class is checked. If any of these view-model properties is really declared as a read-only `LiveData`, or as some other subclass, the cast would throw `ClassCastException` when the binding registers it. I need to check that each of the seven Boolean properties on the view model really is a `MutableLiveData`. Null handling does not change: unboxing the Boolean values in `executeBindings` behaves the same whatever the holder type is called.

Beyond this file, I'll search the whole project for any remaining `androidx.lifecycle.n0` references. That covers other generated bindings, view models and DAOs. The Kotlin side uses `default_` to seed initial values, and its receiver type probably has to accept `MutableLiveData`, which still needs a look. If the binding sources are regenerated from layouts, the layout variable types and the view-model declarations are what really decide the result, so they have to agree with this file.

A test should pin down the behaviour, not the name. Bind the activity's layout to a view model, then post a new value to each of the Boolean holders in turn. Each post should cause a rebind and set only that slot's dirty bit: 0x1 for slot 0, or one of 0x4 up through 0x80 for slots 2 to 7. Calling `onFieldChange` with a non-zero field id should return false and leave `mDirtyFlags` alone. The `LiveData<String>` slot for the reward currency should still drive its text view. A compile check over all bindings would catch any leftover reference to the old type.